The string overload of `toggleAttribute` on the ad hoc report object, and the private helper behind it, take their attribute name in a parameter called `s`. Someone reading the remote interface or the implementation cannot tell from the signature what that string is supposed to hold. The doc comment already says it identifies an attribute. The parameter name should say the same, so callers and maintainers understand the API without digging into the body. Behaviour must not change.

Right now `toggleAttribute(String s, boolean flag)` passes `s` straight to `setColumn`. `setColumn` uses it as the attribute name in three ways. It looks up an existing `REPORTADHOCFIELD_TEMP` row by `attributename`. It upper-cases it to fetch the `MboValueInfo` of the selected object. It stores it, upper-cased, as `attributename` and, when the info or its title is null, as the fallback `reportlabel`. So `s` is always an attribute name. Nothing about it is generic, and the one-letter name only hides that. I'm renaming it to `attribute` in both methods and in the matching `ReportAdHocRemote` declaration. That keeps the interface and implementation consistent and makes the generated docs clearer.

The rename is purely source-level. Java matches overloads by parameter types, not names, so existing callers and anything compiled against the interface are unaffected. I'm not touching the logic: the `find` lookup, the toUpperCase calls and the title fallback stay exactly as they are. The mixed case handling, where the raw string goes to `find` but the upper-cased string is stored, is left alone on purpose so this stays a pure rename. I need to check that no other implementer of `ReportAdHocRemote` exists that should be renamed to match. No new test is really needed. Existing behaviour, adding a column with its title and removing it when `flag` is false, should keep passing unchanged.